The video player view creates its ExoPlayer once and never releases it. When the view leaves the screen, for example while scrolling a list, the player and its decoders stay alive. The player should be freed when the view is detached and restored, with its video loaded again, when the view is attached again.

Right now `init()` inflates the layout, finds `playerView` and builds a `SimpleExoPlayer` right away. Nothing ever releases that player, so each detached instance keeps a live player. In a list this can probably use up hardware codecs. I'll move the player construction and its setup into its own method so I can call it again. Then `onDetachedFromWindow` unhooks the player from `playerView`, releases it and sets the field to null. `onAttachedToWindow` rebuilds the player only when the field is null. That means the first attach after the constructor changes nothing, and only a real re-attach rebuilds.

When it rebuilds, it has to reload the last `mediaItem` if there is one, then prepare it and set the volume to 0 so it starts muted again. The setup I'm moving probably also wires the new player into `playerView`, but I should check that. `stop()` already checks for null. Any other method that touches `player` now needs the same check, because the field can be null while the view is detached. That still needs a look. A test should confirm two things: detaching releases the player and leaves the field null, and re-attaching creates a new player with the same media prepared and muted.